The enum for a football match row's stored status is named MatchStatus2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the status as stored in the database, and update every user so the project still builds with no change in behaviour.

The enum is documented as the status of a match row in the football database, stored as TEXT by its name. Its name, MatchStatus2, hides that. Because it is stored by name, only the type name may change. The constants NotStarted, InProgress, Interrupted, Finished, Cancelled and Deleted must keep their exact spelling, or existing rows stop parsing. Renaming the type is therefore a pure refactor. I keep every mapping as it is, including the exact, case-sensitive switch in SubscriptionDao.parseMatchStatus that throws on unknown text. The Kotlin String.parseMatchStatus extension keeps its lowercase keys and its fallback to Deleted.

The users I need to update are the Java DAO, the Kotlin UtilityFunctions extension, FootballRepository's mapping from BetMatch, EnvelopeTimeConverter in both directions, and the status field in EventEntity. The enum's file also moves to match the new name. Any persistence type converter probably relies on the enum's name() and should keep working, but it still needs a look. The existing parsing tests should pass once only the type references are updated.